On the picture detail screen, comments only ever show the first page. Scrolling to the bottom of the comment list and stopping never loads more, so longer discussions are cut off. Also, when loading the picture details fails and no response comes back, the screen shows a toast saying "已赞.." ("already liked"), which is wrong and confuses users. Stopping on the last comment row should fetch the next page and add it to the list. A failed detail load should show the app's standard network error message, the same one other screens use.

In `onScrollStateChanged` the activity computes `itemsLastIndex` as `imageinfo_adapter.getCount() - 1`, then sets `lastIndex` one past it. It only requests the next page when the list is idle and `visibleLastIndex == lastIndex`. A last visible position can be at most count minus one, so that test can never pass. Worse, I don't see `conmmentListview` being handed this activity as its scroll listener when the views are wired up. So the callback probably never fires at all. Two fixes are needed: register `this` via `setOnScrollListener` right after finding `info_pinglun_list`, and compare against `itemsLastIndex` directly. The `page++` followed by `getListComment()` stays as it is, so `page` still names the page being fetched. I'm keeping the activity-level listener rather than an anonymous one, because the class already implements the `AbsListView` scroll interface and the trigger logic lives there.

There is one edge case. The existing comment notes that `imageinfo_adapter` is only created in `getCommentList`. With the listener now attached during setup, a scroll before the first comment page arrives could reach a null adapter. That ordering still needs a look. I should also confirm how `visibleLastIndex` is maintained, probably in `onScroll` from first visible plus visible count, because the new equality depends on its exact meaning.

For the handler, the `obj == null` branch of case 0 should call `setToast` with `R.string.toast_net`, matching the network-failure handling used elsewhere, instead of the hard-coded "已赞..". Separately, in the share popup I'm casting the `findViewById(R.id.image_info)` anchor to `View` in `showAtLocation`, the same adjustment made in the main page activity. A test should check three things: stopping on the last comment row fires exactly one request with the page bumped by one; stopping anywhere above it fires none; and a null detail response shows the `toast_net` text.